The view-binding class for the my-answer screen does not line up with the ButterKnife runtime the app builds against. It imports helpers from a package named butterknife.c and calls one-letter helper methods such as Utils.f, Utils.e and Utils.c. Its click callbacks and its teardown method are both named a(). As a result, the class probably fails to compile against the library and does not really fulfil Unbinder. We want this binding, and its sibling binding classes, to use ButterKnife's real package and method names, so the screen builds and unbinds correctly.

Right now D_MyAnswerActivity_ViewBinding imports DebouncingOnClickListener and Utils from butterknife.c. It looks views up through Utils.f, Utils.e and Utils.c. Each anonymous DebouncingOnClickListener overrides a method called a(View), and the Unbinder implementation exposes a(). The class comment also says "a() undoes both bindings". The logic itself is sound. Plain fields like tv_subtitle, edit_tv and tv_next are fetched directly as typed views. The clickable views with fields, which are tv_right, tv_original, tv_material and bt_right, are found once, cast, kept for unbinding and given a listener. iv_back and tv_finish are found, kept and given a listener, but get no field. The trouble is purely in the names the class uses to reach the library.

ButterKnife's runtime keeps these helpers in butterknife.internal, and its Unbinder contract is probably unbind(). Its debounced listener is probably built around doClick(View), and Utils provides findRequiredViewAsType, findRequiredView and castView. The one-letter names in use here do not match any of that. So the @Override annotations are probably pointing at methods that do not exist, and the class cannot stand in as an Unbinder. Why the names ended up this way is unclear. What matters is that the calls map one-to-one onto the library's API. Utils.f is a typed lookup of a field-only view, so it becomes findRequiredViewAsType. Utils.e is the untyped required lookup used before a cast, so it becomes findRequiredView. Utils.c casts an already-found view, so it becomes castView.

I am renaming, not restructuring. One could write a thin local adapter that exposes the short names and forwards to the real ones. That would keep an odd private vocabulary alive and hide the contract with the library. Renaming leaves the lookup order, the field assignments, the stored view references and the description strings untouched. Those strings, such as "field 'tv_right' and method 'onViewClicked'", are what the library puts into its error when a required view is missing, so they should stay exactly as they are.

Some details need care. Each click view is looked up once and the same View serves both the field and the listener, so findRequiredView followed by castView must keep that order. iv_back and tv_finish must still get only findRequiredView and no cast. The unbind body keeps its guard: it throws "Bindings already cleared." on a second call and nulls out target. Only the method's name changes. The @CallSuper annotation on it stays. The class comment should name unbind() instead of a().

The same mismatch runs through the sibling bindings: X_InputAnswerActivity_ViewBinding, AddPointActivity_ViewBinding, MaterialListActivityUpdate_ViewBinding and probably others. They need the same Utils renames, some also need the import switch and listener override renames, and each one's teardown should be checked as well. If any one is missed, the build will still break, so I will search the whole project for butterknife.c and for overrides named a.

For testing, the first check is that the module compiles with every binding class implementing Unbinder. After that, an instrumented test on this activity should confirm three things. The views found by ID land in the right fields. Clicking each of the six click views reaches onViewClicked with the view that was clicked. Calling unbind twice throws IllegalStateException with the "Bindings already cleared." message.